On the home tab, the Bluetooth status claims "门锁已连接" even when no lock is paired. When the key request fails, the user sees nothing at all. When the server refuses, or returns no keys for the chosen community, the open button can crash or open a door with keys left over from an earlier request or another community. The user should get the server's message or a "please retry" toast instead, and no door should open.

Today the paired-device check only tests `device != null`. `getBondedDevices()` probably returns an empty set, not null, when nothing is paired, so the "connected" icon and text always show; I need to test for emptiness as well. `onFailure` of the key request only prints to the console, so I'll add a toast, "服务器连接失败,请重试". The key-parsing branch only reports a missing key when `"1".equals(identity) & (keyInfoBean.data==null)` holds. A refusal like `{"status_code":"-1","message":"请先登录"}` has no identity, so it falls into the else branch. There `list.addAll(null)` probably throws. An empty `data` array also falls through, and then the old contents of `list` and `mKeyList` stay in place, so the last door can open again.

I'll make the no-keys branch depend only on `data` being null or empty, whatever the identity, and toast `message` there. In the success branch I'll clear `list` and start a fresh `mKeyList` so only this response's keys are used. The older copy of this fragment has the same pattern and needs the same guards. A test should send an empty-keys answer and an identity-less refusal, expect each message as a toast, and check that the opened-lock count does not grow.